Two methods in the Charger activity have names that do not say what they do. `turnOnDataConnection` takes a boolean and is called with `false` when the user confirms turning mobile data off, so its name says the opposite of what happens at that call. `gps()` only ever turns GPS off, yet it sits next to `gpsEnable()` with no matching name. Anyone reading the call sites or the tests has to open each method body to learn its effect. Both methods should have names that state the action. Behaviour must not change.

`turnOnDataConnection(boolean ON, Charger active)` switches mobile data on or off through hidden telephony and connectivity APIs, which it reaches by reflection. It returns true only if every reflective call succeeds. On API 8 it also calls `enableDataConnectivity` before `setMobileDataEnabled(ON)`. The dialog's "Yes" handler calls it with `false`, so "turnOn" is wrong there. I'll rename it to `setMobileDataEnabled`, which matches the hidden API it wraps and reads correctly with either value. I won't split it into separate on and off methods: the boolean already carries the intent, and splitting would duplicate the reflection logic.

`gps()` sends a `GPS_ENABLED_CHANGE` broadcast with `enabled` set to false. Naming it `gpsDisable` pairs it with `gpsEnable` and follows the same form as `btEnable`.

Both renames are mechanical, so every caller has to move with them. For the data method that means the dialog handler, the restore block guarded by `mobDataCheck`, `onDestroy`, and the receiver code further down that creates a `Charger` and passes `Charger.instance`. Code elsewhere in the project that calls `gps()` or `turnOnDataConnection` probably exists too and still needs a check. The test `gpsTogglesOnlyWhenTheProvidersCallForIt` calls `charger.gps()` and must switch to `gpsDisable()`. Its expected broadcast sequence stays as it is, because what the method sends does not change.

The existing GPS test already pins down the behaviour that matters: disabling sends the false broadcast and toggles only when the allowed providers include gps. Once it compiles against the new name, a passing run shows the rename is behaviour-neutral. Nothing new needs testing for the data method beyond making sure it still compiles at every call site.